Several Android UI calls pass bare integer literals where the library has named constants. Examples are the snackbar duration given as -1, drag flags given as 3, an action state given as 2, and the flexbox wrap and justify values. Readers have to decode these numbers, and some comments exist only to explain them. The calls should say what they mean, with behaviour left exactly as it is.

In ScanProductBarcodeCallback, the two validation failures (empty input, and a missing LIST_ID extra read with a -1 default) call showSnackbarWithMargin with a duration of -1. That value is Snackbar.LENGTH_SHORT, so the call works but hides its intent. The same pattern shows up in the list-deletion and add-product helpers. CategoryReorderCallback uses 3 for its drag flags and 2 for the action state. IconPagerAdapter sets flexWrap and justifyContent to raw ints.

I'm replacing each number with the library constant of the same value. Snackbar.LENGTH_SHORT needs a Snackbar import in each file that uses it. The reorder callback gets ItemTouchHelper.UP or DOWN and ACTION_STATE_DRAG, and the pager gets FlexWrap.WRAP and JustifyContent.CENTER. I'll also reword the comments that only explained the numbers. The LIST_ID default of -1 is a sentinel, not a duration, so it stays. This is a pure readability change with no behaviour difference. The build passing, plus a quick check that snackbars still appear briefly and that drag highlighting still works, should be enough.